The background operation class has accumulated machinery that nothing appears to rely on. There is a per-item progress signal and a "done" flag, and the parse operation emits an article-read event for every article it processes. The goal is to trim Operation down to what is actually used: run once, remember what it threw, and announce completion through the work-done signal. This keeps the API smaller and easier to reason about.

Operation<T> currently holds a progress Signal<T>, a protected reportProgress that dispatches on it, and a volatile _done flag. The flag is set in the finally block right before _workDoneSignal fires, and isDone() exposes it. As far as I can tell, the only producer of progress is FolioParse, which wraps each parsed article in a Progress object and reports it. The work-done signal already tells listeners when an operation ends, so isDone() repeats that information. Nobody needs progress at article granularity. I'm dropping the progress signal, reportProgress, getProgressSignal, _done and isDone. The dispatch of _workDoneSignal stays in the finally block, so completion is still reported even when the operation throws.

Another option would be to keep the type parameter and delete every use of it. I'm leaving T on Operation for now and keeping FolioParse.Progress as an empty class, because that avoids touching every subclass and factory signature. The Javadoc for T will just call it the progress the operation makes. I still need to search for any callers of getProgressSignal or isDone, probably in UI or factory code, and move them over to the work-done signal. A test should check that the work-done signal fires exactly once, both on normal completion and after an exception, and that getThrowable returns what was thrown.